The code that hands an ad's app compliance details (version, author, privacy agreement, permissions link) to the style renderer uses unclear single-letter method names. It is easy to send a value to the wrong field. The wanted outcome is self-describing renderer calls.

When `adData` and its `getAppMiitInfo()` are both non-null, the code forwards four values to `styleRender` through methods named `L`, `I`, `K` and `J`. These carry the version name, author name, privacy agreement and permissions URL. Nothing in those names says which value each one expects. `K` and `J` both take URL-like strings, so a mix-up would compile and go unnoticed.

I want to rename the renderer's methods to setters named after the field each one stores, and update this call site to match. I am keeping four separate setters rather than passing the whole info object in one call. That keeps the mapping one-to-one and leaves behaviour unchanged. The existing null guard stays as it is. Individual fields that are null are still passed through untouched.

The renderer class has to change along with this call site. Any other callers of the old names probably exist and still need a look.

A test should check that each value lands in its matching renderer field, especially the privacy and permissions URLs.